Raising a complaint from the mobile app returns its result in a different shape than the app reads. The app expects the response data to be the complaint's number itself, which also serves as its id. Complaint numbers should be plain digits, shown as "#" followed by digits, not "#C…".

Right now the app-server test unwraps the raise response with data(raised) and reads a complaint_id field from an object. The app instead treats m_response_data as a bare string holding the complaint number, and uses that number as the id in later calls. So the server should put the number directly in m_response_data. I prefer that to keeping the wrapper object and teaching the client a new field name. Because the number and the id are the same value, the app needs nothing extra to look the complaint up afterwards. I read the value with getAsString, which works whether the JSON value is a string or a number.

The numbering itself also changes. Row numbers no longer start with "#C", so the admin list test's row-boundary scan now matches "#" followed by a digit. The raise handler, the number generator and the admin row rendering probably all need a look. The tests should pin down three things: raise answers with status 200, m_response_data is the bare number, and that number works as the id in the list and later calls.